The user-access screen test for a search with no matching user fails or breaks whenever the screen hides the user list differently, since it insists on one exact hidden state. It should only check that the list is not shown to the user.

Right now the not-found test types "Dodi" into `searchBar`, waits for `textInformation` to fill in, checks the "Pengguna \"Dodi\" tidak ditemukan" message, and then asserts that `recyclerUser.getVisibility()` equals `View.INVISIBLE`. That ties the test to one way of hiding the list. If the screen switches to `GONE`, or hides a parent container instead, the test fails even though the user still sees no list. Switching to `INVISIBLE` versus `GONE` only changes the layout. It does not change the behaviour being tested.

I'll use `assertFalse(binding.recyclerUser.isShown())`. It holds for both `INVISIBLE` and `GONE` and also accounts for hidden ancestors. One edge case: `isShown()` also returns false for a view that isn't attached to a window. The activity has to be fully set up for the check to mean anything, and the message assertion just before it helps confirm that. The `View` import is no longer used, so it goes. I still need to check that `assertFalse` is statically imported alongside `assertEquals`.